Several generated-style protobuf builder classes, this one included, do not compile against the protobuf runtime we build with. They extend GeneratedMessageV3.Builder, but some overrides declare return types the parent's signatures do not accept. The merge path reads another message's unknown fields directly, and the accessor-table setup call is rejected by the compiler. The builders should compile again and behave as before. Merging must still carry over unknown fields, and clone and the mergeFrom overloads must still return working builders. Until then the module cannot be built or used.

Today the builder routes its overrides through a numeric dispatch method. The clone override returns Object, and both mergeFrom overloads (the Message one and the CodedInputStream/ExtensionRegistryLite one) return Message.Builder. The parent declares these to return its builder type, which erases to GeneratedMessageV3.Builder for a raw subclass. An override with a wider return type is rejected, so these overrides must declare GeneratedMessageV3.Builder and cast the dispatch result to it. Dispatch probably already returns this builder or a copy of it at runtime, so the cast should not fail. I still need to check each dispatch case for those ids.

In the merge-from-message branch, the code reads msg.unknownFields as a field. That field is probably not reachable from here under the current runtime. The public getUnknownFields() accessor returns the same set, so calling it keeps the behaviour and avoids depending on a field's visibility. For the case 175 branch, ensureFieldAccessorsInitialized does not accept MessageBuilder24.class as written, probably because of the generic bound on its builder-class parameter. Casting the argument to raw Class gets past that check at the cost of an unchecked warning. I prefer that to changing the class hierarchy. I am also dropping the explicit GeneratedMessageV3 import, but the name is still used, so I need to confirm it resolves some other way in this package.

The same pattern recurs in sibling builders such as ProtoMessageBuilder, BytesValueBuilder, SettingsBuilder10 and SettingsBuilder4. Each needs most of the same edits, with its own dispatch ids. A test should confirm the module compiles. It should also check that merging a message carrying unknown fields keeps them on the built result, that clone yields an independent builder, and that reflective field access through the accessor table works.